The page base's shared flag for table-row shading is called hasAlternateMark, but it has nothing to do with marks. It only says whether the next row is drawn in the alternate case. The flag character is a separate field, and no table prints it. The misleading name makes the drawers harder to read and maintain. The field should be renamed so it says what it holds, with behaviour unchanged.

In PdfPageBase, hasAlternateMark is commented as the case (shading) of the next table row. Each drawer hands it to the RecordWriter constructor and stores rec.getNextCase() back into it. Before each row it calls rec.setCase with it, and after the row it assigns rec.advance(0) to it. Multi-line rows, as in Schedule4Drawer and ReturnDrawer, call advance(1) or advance(2) without storing the result, so the lines of one row keep the same case. The "Mark" in the name suggests a link to flagChar, which is only ever cleared. I am renaming the field to alternateRow and fixing both comments: the flag's comment now says it is set for an alternate row, and flagChar's comment now says the tables clear it and none prints one.

The field is protected and used in the base and its subclasses, so every drawer has to change together. That means Schedule2Drawer's writePart and table setup, plus ReturnDrawer, AllocationSchedulePdf (including its comment), Schedule4, 5 and 17, and the base's own table helper. It is a pure rename, so the shading sequence should not change. An output comparison of rendered pages before and after should pin that down.